Every COM wrapper in the interop layer repeats the same invoke call, variant dispose and four identical catch blocks that print a stack trace. ComStartSetting.AddSetting is one of them. The wrappers should keep the same behaviour but read as one-line calls, so adding or fixing a wrapper stops meaning copying that boilerplate again.

Today AddSetting wraps name and value in WrapVariant objects and passes them as an array to dispatchobj.invoke("AddSetting"). It disposes the returned variant if one comes back, and it catches IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException only to print them. The same block appears in ComCoreMessageAssistant, ComSymbolText, ComStringCollection and others. Some of those classes also carry getString, getInt and getDispatch helpers that repeat the block around a typed read. I am moving that handling into DispatchObject once. AddSetting then becomes a single void call with varargs arguments. I am not adding one more local helper per class.

The shared call has to keep the current semantics: tolerate a null result, dispose the variant, and swallow and print those exceptions rather than throw. The typed getters should return null, or 0 for ints, on failure. getDispatch should return null when the result is not type 9. Tests should check that a null invoke result does not throw and that the arguments reach the server in order.